When the calls screen is shown, voicemail should reload whenever there is at least one unheard voicemail or a recorded failure. The router currently reaches into an unclearly named internal field of the voicemail view model's state holder and treats "unheard" as a yes/no flag. It should read the view model's state the standard way and check the count.

Today each emitted String is cast and switched on. In the "calls" branch, the router loads conversations. It then reads `uiState.d.getValue()`, casts the result to VoicemailState, and calls `startVoicemailLoad()` when `unheard` is truthy or `failure` is non-null. That path depends on the `d` field of a `w3.w_2` wrapper. Other view models, such as the fax, operation and greeting ones, now expose plain kotlinx StateFlow or MutableStateFlow and use `getValue()`/`setValue()`. Here `unheard` is now a count, so a truthiness test no longer fits.

I plan to get a typed `StateFlow<VoicemailState>` from the view model's state accessor and test `unheard > 0` or `failure != null`. The typed flow also removes the casts. The rest stays as it is: the permission reads, the loadConversations call and the chat reload. The state is still read twice in the condition, so a change between the reads could in theory mix two snapshots. That is acceptable for a reload trigger.

Tests should check three cases. No load happens when unheard is 0 and failure is null. A load happens when unheard is positive. A load happens when a failure is set, even with 0 unheard.